The form-building code no longer compiles against the reworked field model. The factory still branches on the old expense-item and envelope field types. It also builds several per-type form field classes that are now gone or have been merged. Separately, a few field constructors run their argument checks before calling the parent constructor, which Java rejects. Every field type should again produce a working form field. Project-restricted fields should take the expense path and project-id fields the envelope path. The expense item selector should show the item's extended name rather than its short name.

Right now `FormFieldFactory` picks a form field in two steps. It first tests the model field with `instanceof`: date range, then `ExpenseItemField`, then `EnvelopeField`. If none of those match, it switches on `FieldType2`. Each case builds its own class: `EmailField`, `PairIdPickerField`, `DecimalField` for `numericDecimal`, `AttachmentsField`, `PriceField`, `ForeignCurrencyPriceField` and `CurrencyRateField`. On the expense path it reads an `ExtraItemInfo`, passing 0 for a missing item or project id. It uses `getItemName()` as the secondary label of the `SelectField`, or null when the info is null.

The model package now describes these fields by role. The expense-item and envelope classes no longer carry that meaning. A project-restricted node is what needs the expense selector, and a project-id node is what needs the envelope selector. So the two `instanceof` checks have to test `ProjectRestrictedNode` and `ProjectIdNode`, and the imports have to follow. I keep the order of the checks: date range first, then expense, then envelope. A node that matches more than one role would otherwise change behaviour. I have not confirmed whether the two interfaces can overlap, so that still needs a look.

For the type switch, I point each case at the general classes that already exist and carry the needed behaviour. `email` maps to `TextInputField` with the same 256 mask and arguments. `pairIdPicker` maps to `MiddleTruncateField`, which is a `SelectField` built with the 768 mask, so both labels are null. `numericDecimal` maps to `NumericField`, `price` to `DecimalField`, `foreignCurrencyPrice` to `IntegerField`, `attachments` to `PlainTextField` and `currencyRate` to `CurrencyField`. `CurrencyField` keeps the shorter argument list without `required`, just as the old currency-rate call did. I could write thin subclasses under the old names instead. That would only add classes whose sole job is to forward constructor arguments, so I reuse the shared hierarchy.

Those classes need fixes before the factory can use them. In `NumericField`, `DecimalField`, `IntegerField`, `MiddleTruncateField`, `SelectField`, `CurrencyField` and `DateRangeField`, the `y6.n_2.k` null checks come before `super(...)`, which is not valid. I move each `super` call to the top and keep the checks and their messages as they are. `NumericField.getLabel` normalizes the display value through `DecimalValue.Companion`. That should go through `app.model2.DecimalField.Companion`, and the import goes away. `DecimalField.getLabel` asks `SelectableValue.isEmptyValue` whether the value is empty. I replace that with a plain `isEmpty()` on the field value, so an empty value still gives an empty label rather than a formatted zero. One edge case: `isEmpty()` is called directly on the field value, so a null value would now throw instead of being treated as empty. I should check whether a null can reach that point.

There are a few behaviour points to keep in mind. `DecimalField` sets itself editable only when the state is already modified. That now applies to `price` and, through `IntegerField`, to `foreignCurrencyPrice`, so I need to check this is acceptable for those types. On the expense path, the fallback of 0 for missing ids stays, and so does the null label when no item info is found. Only the name accessor changes, to `getItemNameExtended()`. Any other callers of the retired classes need a search before they go away.

Tests should cover the full mapping from each `FieldType2` case to its class, including `currencyRate` building a `CurrencyField`. They should check that a `ProjectRestrictedNode` takes the expense route and shows the extended item name, with a null label when no item is found. A `ProjectIdNode` should take the envelope route. Finally, a `DecimalField` with an empty value should return an empty label, and a new field should start non-editable unless its state is modified.